When the VPN connection state changes, the home screen's connect button stops its animated gradient and drops back to plain text, which looks abrupt. The gradient should stop moving but stay frozen on screen. The idle (disconnected) state should freeze on the gradient's first colour and the connected state on its last, so each state keeps a consistent look.

Right now both showIdleState and showConnected call connectButton.stopGradient() with no arguments. In AnimatedGradientTextView that pauses the helper, clears the paint's shader and invalidates, so the text goes back to its plain colour. The view's stop method is changing to take a boolean. It will leave the shader in place and hand the mode to gradientHelper.setStopMode, with true freezing on the first colour and false on the last. Both call sites in HomeActivity therefore have to pick a value. Idle maps to true, the first colour, and connected maps to false, the last. Each call is still followed by setTextColor with materialGreen or materialPurple. Since the shader now stays on, that tint will probably be covered by the frozen gradient. Whether those calls still matter needs a look.

Any other callers of the old no-argument method will stop compiling, so they also need updating. The existing screen test asserted that the shader became null after stopping. It now has to assert that the shader is still non-null after stopGradient(false). It would also be worth covering the true case and checking that a later startGradient resumes the animation.